When you leave selection mode in the file group and download grid views, the select-all control on the selection bar is not reset the same way everywhere. This can leave it showing as checked the next time selection mode opens. Every exit path should clear the select-all state to unchecked.

In FileGroupView, both paths that leave selection mode clear selectMode and selectedCount, zero the bar's number, call selectBar.setCheckable(false), hide the bar and the export button, and refresh the adapter. DownloadGridView does the same kind of reset but mixes setPinned(false) and setActive(false) on checkButton. That is three different calls for what should be one thing: resetting the select-all check. setCheckable(false) probably toggles whether the control can be checked at all, not whether it is checked. So after a reset the control may come back disabled, or may keep its old checked state.

I will call setSelectAllChecked(false) on the bar in every exit path of both views. The other files also need to provide that method on the bar class, and I still need to check that nothing else depends on the old calls. A test should confirm that after cancelling, or after deselecting the last item, selection mode opens again with select-all unchecked.